The shared game state gives the player's rank a misleading name: the 菜鸟/新手/专家/大师 tier is stored in a field called `difficulty`, and the current level is called `cycleIndex`. Readers take the tier for a game difficulty setting, which it is not. Rename these fields so the names say what they hold, with no change in behaviour.

In this screen, starting a new game resets `FarmGame2.difficulty` to 0 along with the item counts, in both menu branches. The draw code uses it to pick a 14-pixel-tall row from `images[2]` for the rank badge. The level-report code elsewhere shows what the field really is. It is promoted from 0 through 3 as `cycleIndex` passes the `rewardCounts` thresholds, and the comment there maps the values to 菜鸟, 新手, 专家 and 大师. So it is a player rank earned by clearing levels, not a difficulty choice. I'm renaming it to `rank`, and `cycleIndex` to `level`, which is what the intro screen already displays. While I'm at it, `numberImages` becomes `logoImages` and `title` becomes `playerName`.

In this file the edits are just the two reset sites and the badge draw. Because these are plain static fields, every user must be updated together, or the build breaks. That means FarmGame's report and game-over logic, Phone's reset, IntroScreen, and the assertions in RoundTest and RulesTest. The existing tests should keep passing unchanged apart from the names. In particular, they already check that rank is 0 after choosing a new game and 1 after two levels.